The ask-question screen has fallen out of step with its shared title bar and the publish tag picker, which have changed their names. It needs to follow them again, so that the back tap is still logged and still returns, and tag choices still reach the question that gets published.

Right now AskQuestionActivity attaches its back handler to backButton. That handler logs "KPask_back_tap" through AnalyticsUtils before going back. The screen also builds a PublishTagAdapter with config.getTag() and the current publishEntity.tagData, and passes an OnTagChangedListener whose onTagsChanged replaces publishEntity.tagData. Both names probably no longer match what TitleActivity and PublishTagAdapter expose. The left title control is now probably titleLeft, and the callback is probably OnTagsChangedListener.onSelectionChanged. I still need to check both.

I will move the screen onto the new names and not keep old aliases in the shared classes. Aliases would leave two names for one control and one callback. The handler bodies stay as they are: the analytics event and the assignment of tags. Other screens that use TitleActivity or PublishTagAdapter probably need the same update, so I should search for them. A test should confirm that tapping the left title control fires the event and goes back. It should also confirm that changing tags updates publishEntity.tagData, starting from the preset selection.